The authentication tests cover Google sign-in but not Facebook. Nothing checks that a Facebook profile, once the SDK hands it back, signs the user in and stores the right email, first name and last name. That path needs coverage, and it needs it without reaching Facebook's servers.

AuthenticationJobsTest already signs in through Google. It feeds an account to onActivityResult and checks that the app settles on StoresListNewActivity with the profile saved in MelteToPrefs. Facebook's flow cannot be driven the same way, because the SDK's Graph "me" request needs the network. Its result lands in LoginFragment's processData, which takes a JSONObject. I'll open sign-in, find the fragment by LoginFragment.TAG and call processData reflectively with an object holding id, name and email, the shape the SDK would deliver. I use reflection rather than widening the method's visibility just for a test.

The test should pin two things. First, the flow ends on StoresListNewActivity. Second, the single "name" field "Ben Fox" is split into first name "Ben" and last name "Fox", with the email kept. I use "f"+email as the id so it is unique per run. The name field reaches lastName, which the Google test never checks, so it is worth asserting. The test needs the org.json.JSONObject import. In the same change, the test application preloads the platform's progress spinner drawable. That lets ScreensTest open OrderDeliveryActivity, which it previously left out for that reason.